The location picker on the promotions screen offers the locations of the country coded "MY", but the label and the feed request look the chosen index up in the first country of the loaded config. When Malaysia is not the first country in that config, the label shows some other country's location name and the deals feed is filtered by that wrong location's id. Worse, it can crash with an out-of-range index. The label and the feed filter should always use the same country's locations that the picker lists, wherever that country sits in the list.

Right now the setup loop in PromotionFragment3 walks locations.getCountries(), finds the entry whose code equals "MY", and fills locationSheet with that country's locations, one sheet item per location index x. The index is what SettingsStore.setLocation stores. Every place that reads it back hardcodes getCountries().get(0): the sheet's onClick handler, the initial label, the label refresh in the visibility callback, and the "loc_cat" parameter in PromotionLoadTask. So the stored index gets read in country 0's list rather than the MY list it came from. This only works by accident when MY is first.

The smallest fix that keeps the reads consistent is to remember which country the loop matched. I'll add an int field, country, defaulting to 0, set it to i inside the "MY" branch, and replace the get(0) lookups with get(country). I could re-run the "MY" search at each read site, but that would repeat the same loop in four places. Caching the matching index once, at the point where the picker is filled, ties the reads directly to the list the user chose from. The default of 0 keeps today's behaviour if no country matches. In that case the sheet is empty and the old lookup was already going to country 0.

A few edge cases remain. If the config lists "MY" more than once, the loop adds sheet items for each match and the field ends up holding the last one, so the field follows the last match. The stored index can also exceed the list's size if the saved setting predates a config change. This change does not guard against that, and the risk is the same as before, only now measured against the right list. The field is set before the listener and the first setText run, so ordering within the setup method is fine. The visibility callback and the load task also depend on that setup having run before them, which it probably does since they already use locations.

The same pattern exists in PromotionFragment, PromotionFragment2 and EventsFragment, each with its own get(0) reads. They need the identical field and substitutions. In EventsFragment the unbraced if around the inner loop needs braces to hold the assignment. A test should load a config where "MY" is not at index 0, pick a location, and check that the label name and the loc_cat value come from the MY country's entry at that index.